The screen helpers (AppSurface, SectionCard, darkScheme and the rest) now live as ordinary Kotlin composables whose content slots take plain composable functions. MainScreenContent's calls must match those signatures and still build and render the same theme, surface and screen nesting.

MainScreenContent is one Function2 class that switches on a mode. One mode wraps a mode 0 instance in VpnScreens.AppSurface. Another wraps a mode 1 instance in MaterialThemeKt.MaterialTheme with VpnScreens.darkScheme built from the accent and dark colours. Both pass the raw ComposableLambda from rememberComposableLambda straight through. With VpnScreens now written in Kotlin, its content parameters compile to Function2. ContentComposable's SectionCard call is also being given an explicit Function2 cast, so I want the call sites here to state that type too rather than rely on the ComposableLambda type.

The fix is an explicit upcast to Function2 on both lambda arguments. ComposableLambda is passed where Function2 is expected, so the cast cannot fail at runtime. I do not rewrap or rebuild the lambdas. The keys (1183128158, 720276035), the 54 argument, the $changed and default flags (6, and 3072, 6) and the nesting order all stay as they are, so recomposition behaviour should not move. What a check should confirm is that the project builds and that the themed path still shows scheme, then surface, then screen, with the dark colours applied.